The settle-accounts screen should show exact amounts due, and it should stop reopening the camera permission prompt after a refusal.

The amount due after a deposit or coupon is subtracted can show stray floating-point digits instead of a clean two-decimal figure. The shown amount should equal the total minus the deposit and any coupon offset, never below zero.

When the merchant denies camera access for the scan button, the permission dialog pops up again at once. It should come back only on a fresh tap, and a grant should still open the scanner.

Today the amount due is worked out in doubles. When the total changes, the code parses the total, and if a numeric deposit is shown it computes (moneyToPay * 100 - deposit * 100) / 100. The comment calls this "cents", but nothing is rounded, so it is still binary floating point. Multiplying by 100 does not make two-decimal values exact. The result can land a hair off the true figure, and String.valueOf puts that straight into settlementMoneyToPay. The coupon deduction, both after a successful coupon lookup and when a new total is typed with hasSearched set, uses the same pattern and has the same flaw.

I'll do the subtraction in BigDecimal. Where I still have the original text (the total, the deposit string, the coupon offset text, and getOffset_money() from the server) I'll build from the string, so the decimal value is taken exactly as written. Where only the running double moneyToPay exists, I'll use BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its raw binary value. That is why I use valueOf and not the double constructor there. Keeping moneyToPay a double and converting with doubleValue() keeps the field, the clamp to 0 and the display unchanged. One edge I still need to check: the BigDecimal string constructor is stricter than Double.parseDouble. It rejects surrounding spaces and forms like "NaN", and an empty string throws. So I should confirm what NumberUtil.isNumber and the earlier parse of total let through, and that couponsOffset always holds a plain number when hasSearched is true.

The permission issue sits in onRequestPermissionsResult. For REQUEST_STORAGE_READ_ACCESS_PERMISSION it calls goScan() whatever the result. goScan re-checks the camera permission and, on a denial, asks again, so a refusal immediately reopens the dialog. I'll call goScan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a request the system cancels with an empty result array. That check needs PackageManager, so I'll make sure it is imported here. A denial then simply returns, and the next tap on scan asks again through the usual path.

Tests should pin down both behaviours. For the permission fix, click scan, deliver a denied result for request code 102, and assert that the last requested permission is still the same request object. The scan test in CouponCouponsActivity also runs through onRequestPermissionsResult with code 102, so the same check should run there. A grant should still start ScanActivity. For the money fix, a total with a deposit and an applied coupon should show the exact two-decimal difference with no trailing digits, and a deposit or coupon larger than the total should still clamp to 0.